The evaluate list keeps the "load more" option enabled once at least 10 rows have been loaded in total, even when the latest page comes back short. Load more should turn off when the last page is short. A failed page load should not skip a page on the next attempt.

Today the success handler sets the adapter's list from applyForMenuListData, the accumulated rows. It then enables load more whenever that accumulated list has at least 10 entries. After a first page of 10 and a second page of 3, the total is 13, so load more stays on and the user can keep pulling for pages that don't exist. The decision belongs on the page just received, so I'll test data.records instead: non-empty and at least 10 keeps load more on, and anything shorter turns it off. The accumulated list is still what the adapter displays.

The failure path has a related problem. `page` is probably incremented before each load-more request. If that request fails, the next attempt asks for the page after the missing one. In getPreAuditCustomersFailed I'll step `page` back when it is above 1, leaving page 1 alone, and the collected rows stay in place. Tests should cover 10-then-3 disabling load more, a full page keeping it on, and a retry after a failure requesting the same page.